The account screen has three problems. When the user picks "take photo", it only checks storage permission before it opens the camera. If storage is granted but camera is not, it skips the permission request and tries to open the camera anyway. When the server sends "idcard" as JSON null, the verification label treats the user as already verified, because the null reads as the text "null". And the sub-pages hosted inside the screen are never told to tear down when it is destroyed. The screen should ask for missing camera permission, show "去认证" for a null ID card, and clean up its embedded pages.

In the photo menu handler, `permissionCheck` only holds the result for WRITE_EXTERNAL_STORAGE. On API 23 and up, the camera branch asks the parent activity for permissions with request code 2 only when that check fails. So a user who has granted storage but not camera goes straight to `takePhoto`. I will make the camera branch also check CAMERA through the same `checkPermission` helper, so either missing permission leads to the request. I am not folding CAMERA into the shared `permissionCheck`, because the gallery branch uses that value too and does not need the camera. The comment should say that only the camera branch checks CAMERA. A test should deny camera, grant storage, and expect the request with code 2.

For the ID card, `optString("idcard")` turns a JSON null into the string "null", which is not empty. So `tvVerifiedFlag` shows the verified state. I will add an `isNull("idcard")` guard before the emptiness test. The same pattern is going into the API factory's idcard_status check and VerifiedActivity, so the whole app reads null the same way. Tests should cover the key missing, the key null, the key empty, and a real value.

The screen keeps a `localActivityManager` for its embedded pages. `onDestroy` unregisters EventBus but never forwards destruction to those pages, so they probably hang around holding references. I will call `dispatchDestroy(isFinishing())` after the EventBus unregister, matching what the other hosting activities are getting.